The resource browser hard-codes its text colours as raw signed integers for the empty-list message, the page counter and the status line. Other editor screens do the same, often writing one shade in different forms. I want these screens to draw from one shared palette so the colours stay consistent and can be retuned in one place, with no visible change now.

In ResourceBrowserScreen's render method, the "no_results" message and the normal results count are drawn with -10459020. The page counter uses -7366234, and a failed status uses -2459537. These are ARGB values written as negative decimals, which hides what they are. The sibling screens spell the same shades as hex literals: 0xFF606874 for dim text, 0xFF8F99A6 for muted text and 0xFFDA786F for errors. Converted, the decimals should match those hex values exactly. So this is a naming problem, not a colour problem.

I'm adding named colours to TelviliaUi and using DIM, MUTED and ERROR here, keeping the failed/normal choice for the status line unchanged. I chose shared constants over per-screen private fields, like the ones GraphEditorScreen already keeps for grid and node colours. Text and panel tones are shared across screens, while those graph colours stay local to that screen. GraphParametersScreen, GraphObjectScreen and GraphEditorScreen get the same treatment, and the remaining screens still need a look. A check should confirm that each constant equals the literal it replaces, so nothing renders differently.